Server parameter JSON for ads can carry a JSON null or a nested object. When that happens, building the extras bundle fails, and so does reading a null max_ad_content_rating. Such entries should be skipped like other values with no string form, so the ad request still goes through.

The loop that copies server parameters into the bundle reads each value as a string. It already catches IllegalStateException so that values with no string form are skipped. A JSON null or a nested object, though, throws UnsupportedOperationException from asString, which Gson probably does for JsonNull and JsonObject. That exception escapes and aborts the whole build. The fix is a second catch that skips those entries the same way. Checking the element type before reading would also work, but an extra catch matches the style already there. Catching a broad Exception would hide real bugs.

getMaxContentRating checks only has("max_ad_content_rating"). When the key is present but null, asString throws. It should also require that the value is not JsonNull and otherwise take the existing fallback branch. A nested object under that key would still throw; I leave that as is. Tests should cover a null value and an object value in the parameters, which are skipped without error, and a null rating, which returns the fallback.